Screens identify their network requests with bare numbers such as 210. The same number has to be typed twice, once when sending and once when matching the reply, so a typo or renumbering silently drops the response. Requests should be identified by names from one shared place.

Right now AssessorActivity sends its personnel-detail request with mPresenter.getData(210, list). Its onSuccess switch has case 210 to pick the reply out and cast it to PersonnelDetail. The comment already warns that the two must match, or the reply is ignored. AdolescentActivity uses the same 210 for the same request. Other screens use 162, 1041, 116, 133, 14, 130 and 106 the same way. Nothing ties these numbers together, so a mismatch just fails quietly.

I'll use the ApiConfig constant personnelDetail in both the getData call and the case label, and import ApiConfig. It has to be a compile-time constant to work as a switch label, so I still need to check how ApiConfig declares it. Its value must stay 210, or whatever the model's routing expects. I'm not changing the routing itself, probably in TestModel. The other screens get the same treatment. A test should check that a personnel-detail reply still reaches the PersonnelDetail branch.